The inference settings screen builds its list of switch ids through a project-local array helper, ArraysUtil, rather than the standard library. Other screens are already dropping these wrappers in favour of standard or Kotlin runtime calls. This screen should do the same, so the codebase has one clear way to turn an array into a list.

Right now InferenceSettingsFragment passes a fixed Integer array of switch ids to ArraysUtil.asList and keeps the result as a raw List. The comment there says this list has to hold the same ids as the six switch rows above it, otherwise a row goes untinted. The only reason I'm touching this is that ArraysUtil is a thin local wrapper. Nearby files are being moved onto standard APIs such as StringsKt, Intrinsics and Reflection, so this file should follow.

I'll use java.util.Arrays.asList and add its import. That is plain Java with no extra dependency, and it returns a fixed-size list in array order, which is what iterating over the ids needs. I'm not choosing Kotlin's ArraysKt here, because the call site only reads the list. The array contents and the tinting loop stay as they are. The useful test is that all six switches still get tinted. I still need to check whether anything else imports ArraysUtil before the helper can be deleted.